The field in the road-search activity that holds the NoticeRoadRepository is called searchTask. It is not a task. It is the repository that owns the context and handler used for saving favourite roads and sending road lookups. The name misleads anyone reading the activity, the message handler or the tests, and the comments repeat it. Rename the field so it says what it holds, and update every reader, including the handler class and the job test. Behaviour must not change. One method also copies the same field into a second local variable, which should be tidied up.

The activity keeps a package-visible field named searchTask of type NoticeRoadRepository. onCreate builds it from the activity and the shared handler, and then loadSearchHistory runs. That method and the text-changed path each copy the field into a local called repository. Inside loadSearchHistory, the branch taken when lstLightRoadDir is null copies the field a second time into a local named task, then reads task.context and task.handler to send a RoadRequestTask with what 1200002. The type is clearly a repository, because callers use loadNoticeRoad, saveFavRoad and requestRoadInter on it. So the field name is simply wrong, and the two locals with different names in one method make the code harder to read.

I plan to rename the field to roadRepository rather than keep the old name and add an alias. Other code reaches the field directly. RoadMessageHandler reads activity.searchTask to check for null, to save favourites, and to call requestRoadInter. The job test reads search.searchTask.loadNoticeRoad. All of these have to move together or the build breaks. In the handler I will also rename the local _task to _repository to match. In loadSearchHistory I will remove the duplicate task local and use the existing repository local instead. It holds the same reference, so the arguments passed to UserPrefs.getUsername and RoadRequestTask stay the same.

The comments need the new name too. These are the note on the handler field, which explains that the handler is built at field initialisation so it can be shared with the repository, and the note in onCreate saying the assignment must run before loadSearchHistory. The ordering itself does not change: the repository is still assigned before loadSearchHistory is called. The handler's null guard and its dropped-message behaviour stay as they are, only spelled with the new name. The request codes, the "0536" city code and the userName checks for null and "0" are not touched. I should also search the rest of the project for any other reference to searchTask, such as another test or a subclass. That still needs a look, and the compiler will catch any that remain.

For tests, the existing case that fills the favourite list to its limit and expects the toast "您添加的关注道路已到达上限" already covers the path through the handler. With its field access updated, it should still find 10 kept items with WF002 last. That shows the rename did not disturb saving or the limit check. No new test is needed for a rename, but the whole suite should still pass unchanged apart from the field name.